In the main activity's media scan, calls to the file helper use the full package path every time, which makes the already dense type-detection block harder to read than it needs to be. The file should read cleanly, with these calls written the same way as the rest of its dependencies. The scan should behave exactly as it does now.

In collectMediaFiles, each non-directory file is checked with app.files.FileUtils.isMediaFile. Its MIME type is then fetched with app.files.FileUtils.getMimeType to decide between video and audio, and anything else, including a null MIME type, stays an image. Every one of those calls spells out the package, while other classes in the file, such as MediaFile and ConsentActivity, come in through imports. I want one import of app.files.FileUtils next to the other app.* imports, with the calls using the short name. That is the import style the file already uses.

This is purely cosmetic, so the logic stays exactly as it is. I could also remove the second getMimeType call in the audio branch, which repeats the lookup in the same variable, videoMimeType. That changes code paths, though, and belongs in its own change. Before adding the import, I still need to check that no other FileUtils is imported or used in the file, because a clash would silently change which class the short name resolves to. The change to Intent.ACTION_VIEW in LongPreviewListener follows the same tidy-up. No new test is needed; the existing scan behaviour for video, audio and image files should still pass.